The static integer in AppUtils that tracks whether the WebView proxy has been set, reset or disconnected is called `logCount`, which suggests a logging counter. Separately, the exit dialog's confirm-exit callback is called `showCallback`, though it runs when the user taps yes to leave. Both names mislead readers of the proxy and exit flows and should say what they actually mean.

Today `AppUtils.logCount` starts at 1, becomes 2 once `ProxyController.setProxy` returns normally in `initializeProxy`, and is set to 4 when `initAds` resets a proxy or `SplashActivity` disconnects one. `initializeProxy` treats 2 or 3 as already handled and just passes false to the callback. Nothing about it counts logs, so I rename it `proxyState`. I keep it as a plain int and keep the values the same, because the comments and tests depend on them. Switching to an enum is more than a rename would justify. In `ExitAppDialogFragment`, `showCallback` runs in the yes button's listener before dismiss, so it is really the exit action, and I rename it `exitCallback`.

Both fields are public, so every writer and reader has to follow the rename: MainActivity (both dialog setups and the proxy code), SplashActivity, the comments, and this test's reset, assertions and dialog setup. Other callers elsewhere still need a grep. The tests should keep pinning the same behaviour as before: the state goes to 2 after a successful `initAds`, stays 1 when setProxy fails, and the exit action still runs from the dialog.